ShowLoginDialogTask takes and stores its login request parameters as a raw Map. This means unchecked conversions and compiler warnings wherever they are passed along. Callers and readers also cannot tell what the map holds. The parameters should be typed as string keys to string values, so the compiler enforces this.

ShowLoginDialogTask keeps reqParams in a final field declared as a raw Map, and its constructor takes a raw Map too. Raw generics drop type checking. Anything reading the map gets Object values, and passing it to code that expects typed maps gives unchecked warnings. The request parameters are probably query-style key/value strings, so Map<String, String> is the honest type. The right fix is to parameterize both the field and the constructor argument. Suppressing the warnings or casting at each use site would leave the declared type still wrong.

Changing the constructor signature means every caller, likely in AuthDialogLogic, must pass a Map<String, String>. Any caller still holding a raw or differently typed map needs a look. A caller whose map holds non-string values would now fail to compile, and that is the point. Runtime behaviour should not change, so a compile-clean build with no new unchecked warnings is the main thing to confirm.